In AbstractMediator, the dialog handler that chooses between the data meter landing page and the home screen reads the "sourceID" session value twice in one long condition, and its comment wraps unevenly. The wanted result is tidier, easier-to-read code with exactly the same navigation behaviour.

Today the handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and the EXIT_APP extra. It then calls ApplicationController.getInstance().getSessionData("sourceID") once for the "DataMeter" comparison and again for the "DataMeterLTE" comparison. If the value matches either, it loads the DataMeterLandingPage class by name. Otherwise the intent goes to the home screen. The duplicated lookup makes the line hard to read, and the two reads could in principle see different values.

I'll read the value once into a local Object named sourceID and compare both constants against it. Calling equals on the string literals keeps a null sourceID falling through to the home screen, as before. I'll also rewrap the comment so the "DataMeter" sentence breaks more naturally. No other branch changes, and the ClassNotFoundException handling stays as it is. A test should pin down that "DataMeter", "DataMeterLTE", null and any other value still pick the same targets.